Fragments that make network calls drive the shared loading dialog with bare integers: 0 shows the spinner, 2 hides it once a response arrives, and 1 shows the retry form on failure. Nothing at the call sites says what these numbers mean. The only explanation is a comment in the parcel screen, and a wrong digit would still compile. I want every fragment's loading calls, starting with the code-verification screen, to name the state they request. Readers should not need to look up the activity to understand them, and the three states should be hard to mix up.

Right now `VerifyCodeFragment` calls `activity().showConnectionLoading(0)` before `validate()` sends the code and before `resendCode()` calls `sendSms`. In `validate()`'s `onResponse` it calls `showConnectionLoading(2)` before it reads the body, and in `resendCode()`'s it calls it after. In each `onFailure` it calls `showConnectionLoading(1, ...)` with a `MessageActionDialog.ActionClick` that retries the same method. `ProfileFragment`, `RegisterFragment`, `SetLocationAndDateFragment` and `ParcelFragment` use the same three numbers in the same pattern. `ParcelFragment` is the only place that writes down the mapping, in its comment: loading is 0, done is 2, failure is 1. Because the order of the numbers does not match the order of the lifecycle, a swap is easy to make and hard to catch in review.

I plan to add named constants on the base activity, `LoadingDialogActivity` in `activities.base`: `STATE_LOADING`, `STATE_DONE` and `STATE_FAILURE`. Each fragment will import the class and refer to them. I'm choosing constants over splitting the method into `showLoading`, `hideLoading` and `showRetry`. Separate methods would change the activity's public surface and every override. It would also probably touch the switch inside `showConnectionLoading`, and I haven't checked what else relies on that signature. Constants leave runtime behaviour identical. An enum would give stronger typing, but it would also change the parameter type. I'll keep the method taking an int for now. The constant values must stay 0, 2 and 1 so they match whatever the activity compares against. I still need to check that `activity()` in `BaseFragment` returns a type that extends `LoadingDialogActivity`, or at least one that accepts these values.

The `showConnectionLoading` overload that takes an `ActionClick` has to accept `STATE_FAILURE` in the same way. The retry callbacks stay as they are, and so does their position relative to the body checks. In `validate()` the hide call still comes before `response.body()`. In `resendCode()` it still comes after. The `ParcelFragment` comment should be rewritten with the constant names instead of the digits. Other fragments and activities that call `showConnectionLoading` with literals need the same change, so I'll search the project for every call.

A test doesn't have much to pin down beyond the values themselves. It should assert that `STATE_LOADING`, `STATE_DONE` and `STATE_FAILURE` equal 0, 2 and 1, so a later renumbering can't silently break the dialog. If the activity is testable, a second check can call `showConnectionLoading(STATE_FAILURE, action)`, confirm the retry dialog appears, and confirm that clicking its action calls the supplied callback.